The packages dialogs still build their content with the legacy dialog building blocks. The info and alert dialogs use the alert-style block. The primary and secondary buttons use the "legacy" mint and smoky action blocks. The rest of the app is moving to the current dialog components. The package dialogs should use the current titled block and action blocks so they look consistent with the other dialogs. The related package screens are being migrated to the new component API at the same time.

PackageDialogMapper builds its dialogs from DialogData helpers. buildInfoDialog and buildAlertDialog each pass a title string and a body string to alertBlock. The four button helpers pick a block by role. createPrimaryButton and createAmountPrimaryButton use mintLegacyActionBlock. createSecondaryButton and createAmountSecondaryButton use smokyLegacyActionBlock. The fix is a straight swap to the current DialogData factories. alertBlock becomes titledBlock with the same two strings. The mint primary becomes mintActionBlock. The smoky secondary becomes the plain actionBlock, which I take to be the default style that replaces smoky. I keep the string resources and the order of items unchanged, so the dialog content stays the same and only the components change. I don't add a styling parameter or a wrapper, because each factory already maps cleanly to its role.

I should check that titledBlock takes title and body in the same order alertBlock did. If it doesn't, the texts would silently swap. The companion PackageInfoUiDataMapper moves to the renamed fields on PackageValueUiData and ArrowActionUiData, and to the new formatElapsed signature, so those need to compile together. A screen test should check that the info and alert dialogs render their title and body. It should also check that the primary and secondary buttons still show strings a, b and d.